The download-dialog test, like other job tests, forces its own layout by measuring and laying out views at a fixed 1080x1920 size inside each wait. This hides how the real window lays the screen out. The tests should instead check what the window itself lays out and shows.

In LessonPlayersJobTest, the wait for the download dialog calls measure and layout on the dialog's decor view on every poll, at 1080x1920, and then calls hasText. The other job tests follow the same pattern. Each one picks its own size, for example 1920, 3000, 4000 or 6000 tall. So what the test finds depends on a size it made up, not on how the dialog window actually sizes its content. A view that only shows up because of the forced bounds would pass here but fail on a real screen.

I'll remove the manual pass and let waitFor just poll hasText(root, "第2讲 等值计算"), relying on the window to lay itself out between polls. The shared helper waitForText and the other tests get the same treatment. The FAQ, author-page and exam-channel tests use a shared showsText/rowAt helper instead of reading children after a forced layout. The test should still pin that both lessons of the stage are fetched after 全选 then 下载.